Drawing a character with very many sub-strokes can break recognition, because the match scoring runs past the fixed size of its score matrix. Recognition should still work for such long input, scoring it within the supported sub-stroke limit instead of failing, so heavy or scribbled input does not crash lookup.

Right now the recognizer clamps maximumSubStrokeCount to MAX_CHARACTER_SUB_STROKE_COUNT for the repository filter. It still hands the full input.subStrokes list to computeMatchScore for every character. The score matrix is probably sized by that constant, so input with more sub-strokes than the limit likely indexes past the end of the matrix. The clean fix is to truncate the input once, before the repository loop, with take(MAX_CHARACTER_SUB_STROKE_COUNT), and pass that list to computeMatchScore. That costs one allocation per recognition instead of one per character. It also leaves computeMatchScore's contract simple.

Rejecting oversized input or growing the matrix are the other options. Rejecting returns no candidates for heavy scribbles. Growing the matrix costs memory for a case that rarely happens. inputSubStrokeCount is computed before the loop, and I still need to check whether it comes from the full list or the truncated one. A test should feed more sub-strokes than the limit and assert that recognition returns without throwing. It should also show that input exactly at the limit scores the same as before.